The colony event handlers hard-code their tuning numbers: the nurse watch box around a queen, the horizontal radius and vertical band for suppressing hostile spawns near a nest, and the dimension-wide reach used for the one-queen rule. These values are probably tuned elsewhere too, so they can drift apart and are hard to find or change. The handlers should read these values from the mod's shared set of colony constants. In-game behaviour must stay exactly the same: the same ranges, the same inclusive band edges, and the same lookup for a dimension-wide ruler.

Right now the handlers in ColonyServerEvents carry bare literals. The nurse lookup inflates the queen's bounding box by 8.0 to form the watch area. The spawn handler asks the registry for a settled colony within 48.0 blocks horizontally. It then returns early, so the spawn goes ahead, when the spawn Y is below nestY - 32 or above nestY + 48, and cancels the spawn otherwise. The monogyne check uses 2.9999999E7 twice: once as the settledColonyWithin radius, and again for the x and z extents of the "vast" AABB that looks for senior queens.

The problem is that these are policy values scattered as magic numbers. The mod already has a shared home for colony tuning, ColonyConstants, and these handlers ignore it. That makes it easy for one site to change while another does not. The two uses of 2.9999999E7 are the clearest risk, because the registry lookup and the box must agree on what "the whole dimension" means.

I plan to import ColonyConstants and swap each literal for a named field. The fields are NURSE_INTERCEPT_RANGE, NEST_SPAWN_SUPPRESSION_RADIUS, NEST_SPAWN_SUPPRESSION_BELOW, NEST_SPAWN_SUPPRESSION_ABOVE and MONOGYNE_RADIUS. Before I do that, I need to check that these fields exist in ColonyConstants with exactly 8.0, 48.0, 32, 48 and 2.9999999E7. If any is missing or differs, this stops being a pure refactor. I am leaving the 128.0 and 192.0 vertical extents of the vast box as literals. They are not part of this request, and I would rather not invent names for them here. Wrapping these values in configuration instead is a bigger change than asked for.

On types and edge cases: nestY is an int, and event.getY() is probably a double. The comparison should work whether the below and above constants are int or double, but I want to be sure the arithmetic is the same as today. The band edges have to stay as they are, with strict < and >. A spawn exactly at nestY - 32 or nestY + 48 is still cancelled. The comments still quote concrete numbers: the box inflated by 8, and the nest-at-y=20 example giving y=−12 to y=68 within 48 blocks. Those remain true only while the constants keep their current values. I will update the monogyne comment so it names MONOGYNE_RADIUS while keeping the value next to it, so a reader can still see the scale.

Nothing else in the file needs to change. The handlers keep the same structure. They still compare brains by identity, still cancel both the spawn flag and the event, and still run the heir and ownBuilt logic unchanged. Other places in the mod probably use the same ranges as literals and could also move to the constants, but that is for a separate look.

A test should pin down that behaviour is unchanged. A hostile spawn at nestY - 32 and at nestY + 48 within the horizontal radius should be cancelled. Spawns at nestY - 33 and nestY + 49 should not be, and neither should a spawn just past 48 blocks horizontally. A nurse inside the inflated box should be picked. A rival queen far across the dimension should still be found by both the registry lookup and the vast box.